Callback classes in the app, among them the view-model initializer in TrafficInfoFragment, extend a base class with the unclear name dh.l_2. They should extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, so readers see the real type and the callbacks line up with Kotlin's lambda contract.

Right now ViewModelInitializer inside TrafficInfoFragment extends l_2, imported from dh, and implements ch.a_2. The same holds for many small action classes: the dismiss-dialog actions, the open-settings actions, the start and stop recording callbacks, and the profile-opening actions. Each is only a no-argument callback. The name l_2 says nothing about its role, but every subclass acts like a Kotlin function object, so the base is probably the runtime's Lambda class under another name.

My plan is to point every subclass at kotlin.jvm.internal.Lambda directly. I import it where the file uses imports and use the qualified name where the superclass is already written that way. I leave ch.a_2 as it is, because renaming the interface is a separate step. The constructors still have to compile against Lambda's arity constructor, so each super call needs a check. It is probably worth checking that nothing else still depends on dh.l_2. A build that compiles, plus a smoke test that opens the traffic info screen and its view model, covers the change well.